Trips that arrive on the map screen without a start point or an end point do not display properly. The event entries are offset: the first event gets the start icon and is not treated as an event, and the last event is not treated as one either. An event with no colour can also break the map. Such trips should still show every event with its own name, icon and time, and colourless events should simply show the plain pin.

The fragment's layout gives markers and thumbnails one shared index. Index 0 is the start point, events run from 1, and the end point is last. updateView treats an index as an event only when it is above 0 and below dataList.size()-1, and it reads _events at i-1. The thumbnail code gives position 0 the start icon unconditionally. When the intent lacks the start point extra, the first event sits at 0, so it is drawn as a start and never shown as an event. When the end point extra is missing, the final event falls outside the event range. Separately, the marker code switches on get_color(), and a switch on a null String throws.

I will not rebuild the list with placeholder entries. Instead I will make the offset depend on whether _startPoint and _endPoint are set. updateView gets a firstEvent of 1 or 0 and an upper bound that subtracts 1 only when there is an end point. The start icon is used only when there is a start point. A null colour becomes an empty string so the switch falls through to the plain pin. The class and field comments need updating, because size()-1 is the end point only when one exists. The remaining checks on dataList.size() and index 0 probably need a look for the same assumption.

The tests should drop both extras from the example trip and check three things: "Speeding" is the event name, thumbnail 0 shows event_speeding, and tapping thumbnail 1 shows time "08:20". Tapping thumbnail 2 should still open the Safety dialog. The name-cleaning test's second event also gets a null colour, so that the pin path is covered.